The re-edit confirmation listener is hard to read. Its click handler compares the button against bare -2 and -1, needs a comment to explain those values, and uses the uninformative parameter names i and obj. The save step also routes through throwaway local variables. I want this cleaned up so the intent is clear at a glance, with no change to what happens when a button is pressed.

onDialogClick ignores the negative button by checking i != -2. It acts on the positive button via i == -1 and does nothing for any other value. A comment is the only thing that tells the reader these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Comparing against those named constants makes the comment's explanation of the numbers unnecessary, though I keep a shorter note that other buttons are no-ops. Renaming the parameters to which and data follows the usual listener naming. The values and branch structure stay the same, so the behaviour is identical. The constants are the same -2 and -1.

Further down, the code clears the show-last-edit flag and then copies this.activity.dataHelper and this.activity into locals just to call updateDesignJson once. I inline those, so the call serialises lastEditedItem with the activity's Gson and passes getReEdit_Id, as before. There is no new null handling, because the locals never added any. This is part of a wider naming cleanup that also touches the saved-draft fragment's fields, so any code referring to the old field names probably needs a look. A test should confirm that the positive button dismisses the dialog and the negative button does not reach that path.